A "missions" deep link that names no mission should open the missions list. Today every route is sent to the single-mission screen, even one that carries no mission token, which leaves the user nowhere useful. A route that does name a mission should still open that mission.

At present, openMission(BaseActivity, Route) in NavigationManager always starts MissionActivity using the intent built from the route. When the route has no "openmissionwithtk" parameter, the mission screen gets no token. It probably has nothing to load. The plain "routing=missions" link should land on the list instead.

I'll branch on route.getParameters().get("openmissionwithtk"). If it is null, I start MissionsActivity.getIntent(activity). Otherwise I keep MissionActivity.getIntent(activity, route). The openMission(activity, mission) overload stays as it is. I could push this decision into MissionActivity, but then it would have to redirect itself. Deciding before the start is cleaner. It also keeps routing in one place.

An empty-string token still goes to the mission screen. I'm not changing that, and I should check whether it matters. A test should cover both cases. Opening the route with only "routing=missions" should start MissionsActivity. Adding "openmissionwithtk=2" should start MissionActivity with ARG_MISSION_TOKEN set to "2".